TabThreeActivity_ currently extends DiscoveryActivity, so the third tab gets the discovery screen's behaviour rather than its own. The generated subclass should build on TabThreeActivity instead, so that the tab's own logic, fields and ad handling apply. Its view-binding step and the background ad-loading and ad-display callbacks must still reach the correct members of that class.

Today TabThreeActivity_ subclasses DiscoveryActivity. In onViewChanged it assigns babyView, albumView, movieView, checkView, planView and mallView from the vBaby, vAlbum, vMovie, vCheck, vPlan and vMall ids, interleaved with setting bannerIndicator, scrollView and bannerPager, then calls setupViews(). Its helper tasks call into the activity directly: LoadAdsTask calls activity.loadAds() and AdsUpdateTask calls activity.showAds(ads). Because of the wrong parent, the tab inherits the discovery screen's fields and methods instead of TabThreeActivity's. I'll change the superclass to TabThreeActivity and fix the class comment to match.

The new parent probably names its section views babyContainer, albumContainer, movieContainer, checkContainer, planContainer and mallContainer, so onViewChanged has to assign to those names. The resource ids and the assignments for bannerIndicator, scrollView and bannerPager stay as they are. I keep the generated-subclass pattern instead of moving the binding into the parent. The ad tasks will call the static accessors access$2500 and access$3400 on TabThreeActivity_, whose intent is unclear from the name alone, so I need to check they forward to loadAds and showAds. A test should inflate the tab layout, confirm every container field is non-null after onViewChanged, and confirm that loading ads off the UI thread and showing them back on it still works.